Several Robolectric tests for signed-in screens (favorites division links and recommendations, buy-it-again, product detail favourite, account security) each write a local account record by hand straight after `StartApp.signIn`. That record carries the customer id "C1001" and an authenticated status. The tests should not need this. Signing in through the test harness should leave the app in the same signed-in state a real sign-in does. Then the tests exercise the real flow instead of a fabricated database row that could drift from it.

Today, `aDivisionLinkOfTheEmptyListOpensItsCategories` calls `StartApp.signIn(server, "pat.lee@example.com")` and then, inside `runBlocking`, saves an `Account` through `VelmedexDatabase.getDatabase(...).getProfileDao().saveAccount(AccountMapper().toEntity(...))`. That account has `externalCustomerId = "C1001"` and `AccountLoggedStatus.AuthenticatedStatus`. The same block is copied into the other favorites, buy-it-again, product-detail and account-security tests. One copy carries a comment saying it mirrors the account "as the app's sign-in keeps it". So the harness sign-in probably does not persist the account locally. Every test covers for that by planting the row itself.

I'd rather fix this where the sign-in happens than keep the duplicated seeding or move it into a shared test helper. A helper would still bypass the app's own persistence path. Other files are changing too, and they presumably make sign-in or `StartApp` store the account with the customer id the stub server returns. I still need to check that this id is "C1001", because the favorites and sessions calls are keyed on it. It also has to be written before `StartApp.launch("gap://Home")` reads it. Once the seeding goes, the `AccountMapper`, `AccountLoggedStatus`, `VelmedexDatabase`, `runBlocking` and `RuntimeEnvironment` imports fall away. `BuyItAgainAddToBagTest` keeps its `Account` import, probably because it still uses that type elsewhere. The existing assertions should stay unchanged and keep passing, which pins down that real sign-in alone produces a usable account.